The binding classes in app.ui.binding pass raw integers such as 2131558688 as layout ids when they inflate. Nobody can tell which layout a binding uses, and the numbers break silently if resource ids are renumbered. Each binding should refer to its layout by name.

Right now TwoTextBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558688. Nothing in the source says which layout that is, and the value is only valid while the resource table keeps that numbering. From its field textviewSpentBundleCharge, this binding belongs to item_spent_bundle, so I import melbelia.R and pass R.layout.item_spent_bundle. The other bindings in the package get the same treatment, each with its matching layout, for example item_bundle_rate, item_banner and dialog_custom_confirm. Switching to the symbolic constant is better than adding a comment next to the number, because the compiler then tracks renumbering for me.

Behaviour should not change: the cast, the parent and attach arguments, and the overload that forwards a null component all stay as they are. Each mapping needs checking against the generated R to confirm that the named layout really resolves to the old integer. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.